When two photos are taken within the same second, the second capture ends up with the same file name as the first. The existing file is reused rather than a new one being made, so one photo's data overwrites or shares the other's file. Each capture should always get a file of its own, even at rapid shutter speed, so that no photo is lost.

Right now the file-creation method builds the name from fileNameFormat, which has one-second resolution ("MM-dd-yyyy_HH-mm-ss"). If a file with that name already exists, it skips createNewFile and returns the existing File as is. Two captures in the same second therefore get the same File back, and the gallery ends up pointing two items at one path. Adding milliseconds to the format would make collisions rarer but not impossible, and it would change the naming scheme everywhere the format is used. I would rather resolve the collision at creation time.

I plan to loop on createNewFile and use its return value, since it checks and creates in one step. If the name is taken, I rebuild it with FORMAT_MEDIA_FILE_NAME. I strip fileSuffix from mediaFileName and insert "_" plus a counter starting at 1 before the suffix. The loop keeps going until a name is free. This depends on mediaFileName ending with fileSuffix, which I should confirm at the call site. The "created" log should report file.getName(), because the final name can differ from the requested one. The comment on the date format should say captures share a timestamp, not a name. A test should take two photos back to back and assert that the two gallery items have different localAbsolutePath values.